The scoop video list item doesn't build against the libraries and shared helpers the project now uses. Its calls for Glide request options, the like button's listener, and the shared audio media manager use names those APIs don't provide. The item should behave as intended. The default portrait drawable acts as placeholder and error image for the cover. Anonymous posts show the default avatar, and other posts show a circular creator avatar. Like and unlike are handled. Opening a video stops any playing audio clip and resets that clip's button to its duration.

The delegate builds its cover `RequestOptions` with `y(...)` and `H0(...)` on `video_list_portrait_default`. The comment says the default drawable is both placeholder and error image. The avatar code chains `H0`, `y` and `a1(new GlideCircleTransform(activity))`. The `OnLikeListener` is implemented through methods named `a` and `b`. The video click handler asks `MediaManager` `isPlaying()`, then calls `stop()`, `getPlayingView().reset()` and `getPlayingView().setContent(...)`, using `getPlayingBean()` for the audio duration. I can't tell what these short names are meant to map to. They don't match the public API of the libraries the module compiles against, so the file doesn't build.

The intent is clear from the comments and the drawable arguments, so I rename rather than redesign. In Glide the drawable shown while loading is set with `placeholder`, the fallback on failure with `error`, and a custom crop such as `GlideCircleTransform` with `transform`. The like listener's callbacks are `liked` and `unLiked`. I keep each argument and its order, so placeholder and error still both get the same default drawable. The anonymous branch still loads `scoop_head_default` with `comment_head_default` as fallback, and the creator branch still crops to a circle. The anonymous check stays `getIsAnonymous() == 0`.

`MediaManager` is the project's own class, so I can't rely on library naming there. The calls I expect it to expose are `isPlaying2()`, `release()`, `getCurrentButton()` and `getCurrentBean()`. Before relying on them I need to open the class and confirm the meanings match. `isPlaying2` should report active playback, and `release` should stop the player rather than just pause it. `getCurrentButton` should return the view that has `reset` and `setContent`, and `getCurrentBean` should return the `ScoopListBean` being played. The radio delegate now imports `ScoopButton` from the common library's view package. `getCurrentButton` probably returns that type, and it still needs a look.

One edge case is the guard. If nothing is playing, the current button or bean may be null. Like the old code, the new code only touches them inside the playing check, so I keep that ordering. The like callbacks keep their bodies: they capture the button, go through `CommonUtils`, and use the tags on the button. Only the method names change.

The same renames are needed in sibling files: the radio delegate, the attention and topic activities, and probably others in the module. The activities use `A0` for the transform where this one uses `a1`, which shows the short names weren't even consistent. All of these should move to `placeholder`, `error` and `transform` together. The activities also need their `R2` ids and presenter calls aligned, but that is outside this file.

A test should check three things. First, the module compiles. Second, the cover and avatar options resolve placeholder and error to the expected drawables, and non-anonymous avatars get the circle transform. Third, with audio playing, tapping a video item releases playback and resets the playing button's content to the clip's audio duration. With nothing playing, the same tap should leave the media manager untouched and not crash.